Several composables hold the shared icon resource object from `Resources2` in locals whose declared types disagree with each other and with what that object is. In this file it is typed as `Navigator`. Elsewhere the same kind of read is typed as `NavigatorState`, `ViewModelAction`, `IconPainter`, `NavHandle`, `ToolbarColors` or opaque names. These declarations don't describe what `Resources2` holds, which makes the code misleading and probably keeps it from type-checking. Every such local should be declared as the icon-set type that `Resources2` actually exposes, and the UI should behave exactly as it does now.

In `UiModuleFactory`, six composable branches each read `Resources2.INSTANCE` into a local called `navigator` typed as `Navigator`. Those branches draw the back, add, custom-color, edit and multi-select icons. The branches then never use that local. The painter comes from `IconCatalog` or `Resources2.customColorIcon()`, the tint is a constant or a value consumed from a composition local, and the call is `IconButton.InfoLabel` with fixed labels such as "返回" and "关闭" and fixed flag ints. The only thing wrong is the declared type of that one local.

The cause is that `Resources2`'s fields (`INSTANCE`, `DEFAULT`, `navigator`, `icons`) hold an icon set, not a navigator. Across the codebase the same read has been given whatever type name happened to be nearby, so declarations don't match. Unless `Navigator` happens to be a supertype of the icon-set type, the assignment probably won't even compile. Before settling on `IconSet`, I still need to confirm the declared type of each of those `Resources2` fields.

I could delete the unused local outright, since nothing reads it. I'm keeping it with the corrected type instead, for two reasons. First, reading the static field may be what forces `Resources2` to initialize before `IconCatalog` or `customColorIcon()` is touched. Second, removing it in dozens of places across many files is a larger, riskier edit than fixing one type per site. I'm also keeping the misleading name `navigator`, so the change stays a pure type correction and doesn't turn into renaming. A later cleanup can drop or rename these locals once the types are settled.

This isn't local to this file. The same correction has to land everywhere `Resources2` is read into a mistyped local: the action-button lambda, the screen content lambdas, the playlist detail and picker UI, the song actions content classes and the compose block. Some of those sites use `DEFAULT`, `navigator` or `icons` rather than `INSTANCE`, so each field's real type matters. No imports of the old types should remain only for these declarations; where `Navigator` or the others become unused, their imports need removing. The `IconSet` import needs adding where it is missing.

A test should pin down that nothing observable changes. Each branch still calls `InfoLabel` with the same painter, label text, modifier size, tint source and flag values (3120/4, 432/0, 48/4). Skipping via `shouldExecute` behaves as before. Beyond that, the key check is that the module compiles with every `Resources2` read typed as `IconSet`.